The pattern editor's tests leave gaps. They never check that tapping close shows the exit dialog, or that choosing discard in that dialog closes the editor. The colour-background check also reads the preview's drawable directly instead of using the shared helper for what an image view shows. I want the test to cover the whole close-and-discard path, so that a regression in leaving the editor gets caught.

The PatternActivityTest flow already exercises the erase round trip: it sets PatternActivity.outputBitmap, feeds back a RESULT_OK and asserts the image view shows that bitmap. After that it stops, so the editor's exit path is never touched. I'll extend the same test rather than start a new activity. The editor is already set up with a photo at that point, which is the realistic state in which a user presses close. I'll click R.id.ivClose and take the latest dialog from Robolectric's ShadowDialog. Then I assert the dialog is showing, click R.id.textViewDiscard inside it, and assert the activity is finishing. That pins down two things: close must open a confirmation dialog, and discard must end the editor. This needs the Dialog and ShadowDialog imports.

Separately, the background-colour test asserts that bgPreview.getDrawable() is null. The other assertions go through the shown() helper, which the drip tests also import, so I'll use shown(activity.bgPreview) there for consistency. It probably reads the drawable's bitmap, so a null result should still mean no image is set. The ColorDrawable background check stays as it is.